Several screens carry misspelled or misleading identifiers. In the sport sort screens the adapter class is named SporSortListAdapter and the loader method is getDate(), although it loads rows, not a date. The food history screens call their adapter SportListAdapter even though it lists foods, and they read time through a getter spelled getFoosTimeDay. These names mislead readers and make searching the code harder. The wanted outcome is correctly spelled, accurate names across these screens, with no change in behaviour.

In this sport sort list activity, onCreate reads mName through ToolKit.getString and then calls a private method named getDate(). That method opens the DbAdapter, copies cursor rows into mList as SportsType objects, builds an inner SporSortListAdapter and attaches it to the ListView, then closes the cursor and database. Both names are simply wrong: getDate fetches data, and SporSortListAdapter is missing a letter. The same pair shows up in the sibling SportSortActivity. The food history activity and fragment name their adapter SportListAdapter and call getFoosTimeDay on UserFoods.

The fix is a pure rename: getDate becomes getData, SporSortListAdapter becomes SportSortListAdapter, and the ordering comment in onCreate should name the new method. Each adapter is an inner class of its own activity, so the rename in one file does not collide with the other. I'll do all of it in one pass rather than file by file, because the UserFoods getter rename breaks every caller unless they all move together. I'd also rather rename the food adapters to FoodListAdapter than merely fix spelling, since "Sport" is wrong there. Behaviour should stay the same. The order still matters: mName is read before getData runs, and getData still closes the cursor and database after copying the rows.

Other things to update: UserFoods itself needs its getter renamed, and any other callers of getFoosTimeDay, getDate or these adapter names across the project still need a look. A compile covers most of it, but a search for the old names is worth running too. There is little to test beyond a build. A smoke test that the sort list and food history screens still fill in would confirm nothing was rewired by mistake.